When the app's backend URL setting points at a backend running on this machine, requests that the tracking client sends to hosts named absolutely in the code still go to the real remote hosts. Local testing therefore misses that traffic. Those requests should reach the local backend, with path and query kept. When the setting points anywhere else, they should go out unchanged.

TrackingClientFactory builds an OkHttpClient with a read timeout, a connect timeout and an anonymous interceptor that rewrites headers on every request. Nothing in it looks at the `baseUrl` preference. Any request whose URL names a fixed host, such as the rewards SDK's tracking host, is sent as-is even when the configured backend is on loopback. The same gap exists in ApiClientFactory and in the Dagger-provided OkHttpClient. A shared BackendHostInterceptor, built on the default SharedPreferences, handles all three. I prefer that to rewriting base URLs in each factory, because the hosts are named in the SDK and in other code I do not control.

Here I add the interceptor ahead of the existing header interceptor, obtaining preferences from the context via PreferenceManager. The interceptor reads the preference on every request, so changing the setting takes effect without rebuilding the client. It redirects only when `baseUrl` parses, its host is 127.0.0.1 or localhost, and the request host is in the named set. Scheme, host and port are swapped, and path and query are kept. A test should pin down several cases: a named host is redirected under a loopback backend, including its port. An unnamed host is untouched. A non-loopback or unparsable `baseUrl` leaves requests unchanged.